On the Me tab's door sensor statistics, pulling to refresh while the platform refuses the request probably gives the user no clear reason. When the platform answers with an error code and a message such as "Server busy", that message should appear to the user, once, so they know the load failed and why instead of facing an unchanged or empty list.

The door statistics screen loads its rows from alarm-service/doorContact/pageListStat, and refreshing goes through the SmartRefresh layout's refresh listener. My guess is that the response handling only acts on a successful answer and drops a refusal, meaning a body that carries an error code and msg, without showing anything. The fix belongs in that load callback: when the platform's answer is not a success, show its msg as a toast. This is the same family of work as the other paging and error paths being tidied now, such as the fence list that steps its page number back after a failure.

To pin this down I'll extend the statistics tests. The test opens the screen from the Me tab and waits until rvDoor has rows. It then swaps the fake server's handler for that route with a proxy that answers ret 0, code "1", msg "Server busy", calls the refresh listener directly, settles, and checks that the only toast is "Server busy". Taking the route away, as the load-more tests do, would only test a transport failure, not a refusal that carries a message. The original handler has to go back in a finally block so later tests are not affected.